Subclasses of the mail list adapter have no way to change which factory builds rows for a given view type, so they cannot plug in custom row layouts for an existing type. Subclasses should be able to override row creation for a view type and build their own factory entries.

Today the adapter keeps its factory entries in factoryEntries, keyed by item class, and in factoryEntriesByViewType, and looks them up through getFactoryEntry. Each FactoryEntry holds a viewTypeFactory, but nothing outside the entry reads it, and a subclass cannot register a replacement entry for a view type. So a subclass that wants different rows for one type has to duplicate the adapter's internals.

I plan to add a protected way to put an entry for a view type, and a protected helper that wraps FactoryEntry.createEntry. I will also add a public accessor on FactoryEntry for its viewTypeFactory. The put method has to turn a view type back into the index used by factoryEntriesByViewType. I take that to be (viewType - viewTypeOffset) / 4, which probably matches how view types are handed out, though I need to confirm that against the code that assigns them. If it does not match, an entry would land in the wrong slot. A test should subclass the adapter, put a custom entry for an existing view type, and check that rows for that type are built by the custom factory.